The app has no place for plug-ins to put their commands, so an FTP server plug-in loaded at start cannot offer itself to the user. The screen should expose the main menu that the touch panel shows, under both names that plug-ins expect, so added commands reach the user.

The Gui interface that plug-ins get from the host covers scrolling, messages and graphics, but it gives no way to reach a menu. NavBrowser is about to load plug-ins such as FtpServerPlugin at start and hand them the AppContext, which now returns its Gui from getScreen. A plug-in that wants a command in front of the user therefore needs the menu from that screen. The menu is owned by the AppContext singleton through getMenu, and the touch panel shows it, so the plain fix is a default method on Gui that hands back AppContext.getInstance().getMenu(). Because it is a default method, no existing Gui implementation needs changing.

Some plug-ins ask for this menu as getOptions, so I make that a default as well, delegating to getMenu so both names return the same CommandSet. An implementation that overrides getMenu then changes both. The plug-in test should find the FTP command, labelled pcFtpConnection, in AppContext's menu after launch and run it to open the server form.